The `isAppInstalled` check in `AppInfo` takes its argument under the name `uri`, even though callers pass a package name and the value is compared against installed package names. The misleading name invites callers to pass a URI. The parameter should clearly say what it expects, and behaviour should not change.

Right now `isAppInstalled(Context, String uri)` returns false when the string is empty. Otherwise it gets the installed package list from `PackageManager.getInstalledPackages(0)` and returns true on an exact `equals` match against each entry's `packageName`. The doc comment already calls this an exact package-name match, so only the name `uri` is wrong. I am renaming the parameter to `packageName` and updating its uses in the empty check and the comparison. The logic stays the same: empty input and an empty list still return false, and the comparison is still exact and case-sensitive.

Java callers pass arguments by position, so no call sites need to change. This is part of a wider naming cleanup that also touches other classes, such as `i` becoming `action` or `code`, and `_supplier` becoming `supplier`. Any existing test should pass unchanged. It should cover an empty string returning false, an exact installed name returning true, and a near-miss returning false.